The in-call gift request observer in FaceLiveFragment reads the gift message through an unclearly named type with cryptic fields standing for the sender and the requested prop title. Gift requests should be read through a readable message type exposing the sender's id and the gift title. This keeps the observer consistent with the rest of the live-call code, which now uses the same type.

This observer casts the incoming value to u4b0 and reads two single-character fields: one holds the talk id and is compared with fragment.anchorInfo?.userId, the other is matched against each prop's title. LiveManager.giftMessage is becoming a LiveData of RequestGiftMessage, filled from the IM listener with senderId defaulting to msg.sender. BaseLiveFragment already reads it.senderId and it.title. So I only need to swap the import and cast to RequestGiftMessage and read senderId and title. The anchor-only filter and the first-matching-title loop stay as they are.

senderId can be null; LiveManager fills it from msg.sender when missing, so comparing with the anchor's userId still behaves. title might also be null. Calling .equals on it compiles even if it is a platform type, so I need not check its nullability. A test should confirm that a request from the anchor with a matching title picks that prop, and that a request from another sender, or one with no matching title, shows nothing.